The generated binding classes set view backgrounds through a project-specific BackgroundBindingAdapter. We want them to use the standard androidx data-binding background adapter instead, so the bindings depend on the library's supported path rather than a custom helper, and behave consistently across screens.

In this order item binding, the block guarded by dirty flags 0xc1 sets the status text's background through BackgroundBindingAdapter.setBackground, then its text and text colour, then the cancel button's visibility. The same custom call appears in many sibling bindings. Other helpers follow the same pattern: DrawableUtils.getDrawable and ColorConvertUtils.convertColorToDrawable. All of them probably just wrap behaviour that androidx data binding already provides. I want every binding on the library adapter, so I'm replacing the call here with ViewBindingAdapter.setBackground and importing it from androidx.databinding.adapters.

Only the background call changes. The dirty-flag condition and the text, colour and visibility writes stay exactly as they are. I'm choosing the library adapter over rewriting the custom one because the other bindings are moving the same way. I still need to check that the old adapter treated null drawables the same way, since orderStatusBg may be null before any data is bound. A test should bind orders in each status and check that statusText gets the expected background drawable.